Trace messages in the default video format setup wrap the device submodel in an explicit int cast before formatting it as hex. The same kind of redundant cast is spread across other classes. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide real conversions among harmless ones. The code should be cleaned of them, with no change to any output or behaviour.

In defineDefaultVideoFormat, three ErrLog.postTraceRD calls build a message from pxdevinfo.model, the submodel formatted in base 16, the state name, and in the first call the unit number. Each passes (int)pxdevinfo.submodel to Integer.toString(..., 16). The field is probably already an int, which would make the cast redundant and the reason the tooling flags it. If it is an int, dropping the cast changes nothing at runtime, and the trace text stays identical. I still need to check the declared type of submodel. If it were a long, removing the cast would fail to compile, because Integer.toString does not take a long. If it were a narrower type, the value would widen implicitly anyway.

This belongs to a wider sweep of the same pattern. Other classes have int casts inside Integer.toString, array clone results cast to their own type, (Frase) casts on mesgCamDataNotFit, and RefInt casts on getTheVar(). I am only removing casts the compiler already treats as identity conversions. I leave every cast that narrows a type or picks an overload alone, including the ones on the aoi fields nearby. No new test is needed. The build passing, with no new warnings and identical log text, is the check that matters.